Some shared fields and types are being renamed across the codebase. Examples are the font provider on the client and the default text field on definitions, plus the frame definitions/context fields. pushWidgetPoint still uses the old names, so it no longer compiles against the renamed members. It needs updating so widget point lookup keeps working unchanged.

Right now pushWidgetPoint gets its FontMetrics by calling objectDefinitions.getIcon with ReflectionCache.cache and client.resourceProvider. It pops one int from the script stack and asks getCharPosition for a Point, using objectDefinitions.text, height2, widthScale and GlyphSet.glyphs. After that it pushes x and then y, so y ends up on top. The client field is now called fontSource and the definitions text field is now textDefault. Both old references will fail to resolve. I only swap those two names. The stack arithmetic, the multiplier constants and the push order all stay as they are.

The callers are changing in step. EntryCache.executeAction now reads frame.definitions before calling pushWidgetPoint, so that signature must not change. There is no new behaviour to test. The build has to succeed, and a script that invokes this op should still get the same x/y pair as before. I should probably grep for any remaining uses of resourceProvider or text in other files.